When the user-info refresh on the authentication screen comes back successful but carries no data, the cached user is overwritten with null. The rest of the screen and the app then lose the logged-in user. A successful reply without data should leave the cached user as it was.

In upDateUserInfo, the observer checks only isSuccess. It then assigns it.data straight into UserUtils.getInstance().userInfo. The existing comment says a null payload leaves the binding's previous value alone, but the cache itself is still replaced with null. The following null check on userInfo only keeps the binding from updating; the cached user is already gone by then. Anything else that reads UserUtils afterwards, such as the userId used for the next request, probably breaks.

The simplest fix is to make the whole branch require both isSuccess and non-null data. An answer without data then skips the assignment and the binding update together. I don't want to move the null check below the assignment, because that would still clear the cache. The inner userInfo != null check becomes redundant but harmless. A test should feed a successful response with null data and confirm that the cached userInfo and the binding stay unchanged, while a successful response with data still replaces both.